On the last question of the third quiz, the score from earlier questions is lost. This screen ignores the running score it receives, so a correct answer here always reports 1, and picking the first option sends no score at all. The final screen then shows a total that reflects only this question. Pressing the answer button with nothing selected also stops the countdown for good, and a quick double press can open the results twice. The running total must carry through to the end, and the results screen must open exactly once.

Today `tres_Pregunta10` keeps a field `contador` that starts at 0. In the click handler, and again in the block near the bottom that rebuilds the extras (probably the timer's `onFinish`), it calls `getInt("param_contador")` and throws the result away. So the correct branch, option 2, computes `puntuacion = this.contador + 1` from 0 and always sends 1. The option 1 branch builds its intent for `tres_Final` without a `param_contador` extra, so the final screen reads 0 there. Either way, the score from the first nine questions never reaches the end. The same pattern appears in `dos_Pregunta5`, `dos_Pregunta7` and `tres_Pregunta4`, so I am fixing it across the chain, not only here.

The fix for the score is to assign the read value to `contador` in both places where the extras are read. That way every branch starts from the received total. The correct branch then adds one, as it already does. The option 1 branch also needs to put `param_contador` with the unchanged `contador` into its intent. Without that, the final screen still sees 0 on a wrong answer even after the read is fixed. The option 3 branch and the timeout path still need a look to confirm they also forward `param_contador`. The field's Javadoc and the worked example in the correct branch have to change too: "starts at 0" becomes "starts from the incoming value", and the example becomes 3 to 4. The comment on option 1 should no longer claim that the branch omits the counter.

The second problem is in the button handler. It calls `cancel()` first, unconditionally. If nothing is checked, the toast appears, but the timer is already dead, so the screen never advances on timeout. I could move `cancel()` into each branch. But a single guard is clearer: if any of the three options is checked, cancel the timer and disable `resultado`, and otherwise leave the countdown running. Disabling the button also covers the case the timer cancel alone does not cover, which is a second tap before the new activity appears. Without it, that tap would start `tres_Final` again. The no-selection comment must then say that the timer keeps running.

The screen also never cancels the timer or releases `mp` when it is torn down. If the user backs out, `onFinish` can still fire and launch the final screen from a dead activity. I will add an `onDestroy` that calls the existing `cancel()` helper and then `mp.release()`. `cancel()` already checks for null and nulls the field, so calling it after a branch has cancelled is harmless. `mp` at that point is whichever player the branch last created, because the branches reset and release the old one before replacing the field.

On edge cases: when `param_contador` is missing, `getInt` returns 0, which matches the old starting value. A first screen that sends nothing still behaves as before. The guard uses the same three `isChecked` calls as the branches, so any checked option disables the button, and the no-selection path falls through to the toast.

A test should pin down four things. First, with an incoming `param_contador` of 3, choosing option 2 sends 4, and choosing option 1 sends 3. Second, with nothing selected, the button stays enabled and the countdown still reaches `onFinish`. Third, a double tap after a selection starts `tres_Final` only once. Fourth, destroying the activity before the timer expires launches nothing.